The image-loading chain in the photo pager adapter calls Glide through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The calls should use the library's readable method names, so the loading behaviour is clear and the chain probably compiles against Glide's normal API.

In `createItemView` I build a `PhotoView`, load `images.get(position)` through Glide, and add the view at -1 by -1, which is MATCH_PARENT. The chain reads `.a(...).b(...).c(...).c().b().a(photoView)`, so it is unclear which call sets the placeholder, which the error drawable, and which the scaling. The same naming appears elsewhere. `load`, `placeholder`, `error`, `centerCrop`, `fitCenter` and `into` fit the arguments and positions here. `default_pic` is passed to both drawable setters, and the final call takes the target view.

I keep the same order and arguments, so the pager looks the same as before. The chain ends with `centerCrop` followed by `fitCenter` before `into`. Which of the two wins still needs a look. The sibling `PreviewViewAdapter` has the same chain over `File` paths and gets the same renaming. The order, cache and adapter call sites get the same treatment. A device check should show each pager page filling the view, with `default_pic` while loading and on failure.